The tests cover the pay-app authorization flow through AliPayManager, but nothing checks the sign-in path that users reach through the SNS login layer with the Alipay platform. If that path stops delivering the auth code, or delivers it with the wrong app id, login silently breaks. I want a test showing that signing in with Alipay through the SNS entry point launches the installed pay app and, once the app returns an auth code, the login listener receives an account carrying that code and the configured app id. Tests that start the pay app should also run cleanly back to back.

The test class already builds an Activity as `top`, starts BackendStandIn and signs in a phone number before each test. It has helpers, `installPayApp` and `payAppReturns`, that make the pay app look installed and hand back an auth code to a started intent. The existing test drives AliPayManager and waits for SUCCESS and a user id. The SNS path, SNSAuth with PLATFORM_ALIPAY3, has no coverage, even though it is what the login screen probably uses.

The new test configures an SNSConfig with PLATFORM_ALIPAY3 and an app id, calls `SNSAuth.init`, and calls `SNSAuth.signIn` with `top` and a listener that records the SNSSignInAccount passed to `onSucceed`. The listener signatures take an android.support.v4 Fragment, so that import is needed along with the SNS classes and SNSSignInAccount. I assert that `signIn` returns true, wait until the pay app has been started, feed "ALIPAY_AUTH_CODE_WANG" back through `payAppReturns`, and then assert that the account's `token` is that code and its `app_id` matches the configured one. That pins both fields the login side relies on. The cancel and error callbacks stay empty. A failure then shows up as a timeout in `GatewayTestSupport.await` rather than as a misleading assertion.

There is a catch with running two pay-app tests in one process. The Alipay SDK refuses a call made within 3 s of the previous one, and it keeps the time of the last call in a static field on OpenAuthTask, named `f`. The name is unclear, but it is the timestamp field. Because the static outlives each test, the second test could be rejected depending on order. Resetting it to 0 in the shared setup is simpler and more reliable than sleeping or reordering tests, and it keeps every test independent.

Even with the field reset, a Robolectric clock near zero could fall inside that 3 s window. So I also advance ShadowSystemClock by 10 seconds before signing in, which puts the call clearly outside it.